The ad controller constructors that extend AdWrapperBase each name their third string parameter differently (activityId, dspId, async, sspName), even though every one passes it to the same slot in the base constructor. That hides what the value is and confuses callers. Give it one consistent, accurate name everywhere.

FullVideoAdController takes a String called activityId and passes it straight to super as the third argument of AdWrapperBase. VoiceAdController calls the same argument dspId, RewardVideoAdWrapper calls it async, and RewardVideoAd calls it sspName. All of them hand it on to the same base-constructor position unchanged. So it is one concept under four labels, and "async" plainly doesn't describe it. The value is probably the ad position id. I'll rename it to posId in each subclass so the signatures read the same. I still need to check that this matches the base class's own parameter name.

Changing a parameter name has no effect at runtime or on call sites. Java binds arguments by position, so the order and types stay the same. I'll only confirm that no constructor body refers to the old name anywhere else; in the bodies I'm changing, the name is used only in the super call. No behavioral test is needed beyond a successful compile.